When the session-expired screen is showing and the user rotates the device, the app logs them out right away. Turning the screen should only rotate it. The screen should stay open and the user should stay logged in until they actually dismiss it.

Today SessionFailedActivity calls CrmAppContext.registerLogion() from onDestroy without any condition. The point is that the button, the root tap and the back key all end up there. A rotation also destroys the activity before recreating it, so turning the device runs registerLogion even though the user never dismissed anything. I could move the call into each close path instead, but that means the button, the root tap and the back key each need their own call, and any new close path could skip it. It is simpler to keep the single onDestroy hook and skip it when isChangingConfigurations() is true. I also need to update the class comment so it says a rotation does not log out.

The test should reach the screen the way a real user would. It logs in, clears the server sessions, and opens the CRM tab until SessionFailedActivity starts. Then it recreates that activity and asserts isAutoLogin() is still true. After that it taps the confirm button and tears the activity down, so the real close path still runs.